When a player with the super mushroom effect hits breakable Mario bricks from below, the game sometimes removes the block above the bricks instead of the bricks. The bricks that were hit should be the block that breaks, with the block above left untouched.

In HeadBlockSmashProcedure, the brick branch checks the block at BlockPos.m_274561_(x, y + 2.5, z). It requires BREAKABLE_MARIO_BRICKS there and the SUPER_MUSHROOM_E effect on a living entity. It then calls m_46961_ on a different position, y + 3. Whether the two coordinates fall in the same block depends on the fraction of y. When y + 2.5 lands in the upper half of a block, y + 3 reaches the next block up. That block gets destroyed, which might be stone or air, and the bricks stay in place. The brickbreak sound already plays at y + 2.5. So the fix is to destroy the same position that was tested and passed to the sound. I won't add a second y + 3 check.

The test needs to cover the case where the positions differ. It should put the bricks at 66 and stone at 67, with the player standing so that y + 2.5 resolves to 66. A first tick without the effect must leave the bricks in place. After the effect is applied, a tick must leave 66 as air and 67 as stone. Exactly one mario:brickbreak sound should play, and no entities should spawn, because the drop flag stays false.